On the favourites screen, in edit mode, if I tap "select all" and then untick one or more items before pressing delete, every favourite gets removed, including the ones I unticked. The app treats the delete as "delete all" whenever select-all was turned on, and ignores later deselections. The items I unticked should stay collected, and only the ticked ones should be cancelled. This matters because users lose saved topics they clearly chose to keep. A regression test should cover select-all followed by unticking one row.

In MyFollowCollectActivity's delete handler, `isAllSelect` being false means select-all is active. When it is, the code clears `ids` and calls `HttpUtils.cancelCollect` with flag 1, which the server reads as "cancel everything". The success callback then reloads page 1 through `followCollectModel.getDataCollect(1)` instead of pruning the local list. The flag is only set by the select-all toggle. Unticking a row afterwards probably just removes that id from `ids` and never resets `isAllSelect`, so the partial selection is thrown away.

I'd rather not hunt down every deselect path to reset `isAllSelect`. That would couple the row adapter to the toolbar state. Instead I compute a local `deleteAll` that is true only when select-all is on and `ids.size() == infoList.size()`, meaning nothing was unticked. That one boolean drives three things: clearing the ids, the flag (1 for delete-all, otherwise 0), and the choice between reloading and removing items locally. Before, the flag expression used `isAllSelect ? 0 : 1` while the other two checks used `!isAllSelect`. They agreed, but it was easy to misread, so routing all three through `deleteAll` keeps them consistent. One edge case is that `infoList` may hold only the loaded pages while the server has more favourites. When select-all is on and every loaded row is ticked, the request still goes out as delete-all, which matches the old meaning of select-all. With fewer ids, only the chosen ids are sent with flag 0.

The test creates two collected topics and opens the screen. It enters edit mode via `toolbar_title_end`, taps select-all on `collect_ll`, remembers the item at adapter position 0, unticks that row's `social_circle_del_relative`, and presses delete. It then checks on the server side that exactly one collect remains and that its id is the one kept.